Touching the dynasty index bar on the side selects the wrong entry. Each touch lands one row above the finger, and the top row can't be selected at all. Touches should pick the row under the finger. The entry text should also be drawn in black rather than red.

In onTouchEvent the index comes from y / getHeight() * dynasties.length, cast to int, and then reduced by one. With a height of 700 and 14 entries, a touch at y 120 scales to 2.4, truncates to 2, and becomes index 1. Yet in onDraw each entry gets an equal row of heignt / dynasties.length, so y 120 sits in the third row, which is index 2. The extra subtraction makes every touch report the row above the finger. The top fourteenth gives -1, which is ignored, so the first dynasty can never be chosen. The fix is to drop the minus one so the touch mapping matches the row layout in onDraw.

I should check the bounds in the ACTION_DOWN and move handling. A y at or past the bottom edge can now produce dynasties.length, and that guard still needs a look. I'm also updating the comment and switching the paint colour from #ff0033 to Color.BLACK. A test should confirm that y 0 gives index 0 and that y 120 at height 700 gives index 2.